The door-call screen misbehaves in two cases. When the call data say another phone has already answered (call state 4), it still plays the ringtone and stays open. When it opens without any call data, tapping close or refuse crashes instead of closing it. Both cases should simply close the screen.

In DoorCallProgressActivity, after initDate the screen either accepts, when the caller tag is "CallRecordActivity", or calls playerMP3(). So a push with callState 4 still rings. The state-check handler finishes only on 6 or 3, so reporting state 4 leaves the screen open. The close/hangup and refuse handlers call pushBean.getCallId() directly. When the activity starts with no pushBean extra, that call probably throws a NullPointerException. I add a callState != 4 guard before playerMP3() and treat 4 like 6 and 3 in the finish branch. For the close and refuse buttons, I check for a null pushBean together with the existing empty-callId check, so both cases just finish(). I don't add an early return at creation, because that path may still be needed for initialization.

The tests should pin down three things. For a state-4 ring started with TAG "Service", the player field stays null and the activity ends up finishing. An activity built with no intent should finish when either call_close or refuse_btn is clicked.